The RequestListener callbacks in FollowedLoadCallback take a parameter named `obj`. The name says nothing about what it holds, and sibling listeners use other generic names for the same thing. Give it a descriptive name that matches the other callbacks, so the code reads consistently and behaves exactly as before.

FollowedLoadCallback implements RequestListener. In onStart it reads the response state from `obj.createResponse()`. A state of 1 makes it send MSG_FOLLOW_FAIL to the owner's handler. Any other state makes it call FollowCache.reload(). onFinish always sends MSG_FOLLOW_FAIL. The parameter is a Request, but `obj` hides that. The same kind of listener elsewhere uses `r`, and ChatSyncListener is getting the same rename to `request`, so I'll use `request` here too.

This is a pure rename of the parameter in both overrides. The handler messages, the state check against 1 and the cache reload stay as they are. Nothing outside the class depends on parameter names, so no callers need to change. The only risk is missing one use of `obj`. Its only use is the `createResponse()` call in onStart, since onFinish ignores its parameter, so the compiler will catch any leftover reference. No new test is needed. Any existing listener test should still see MSG_FOLLOW_FAIL for state 1 and for onFinish, and a cache reload otherwise.